The recurring-payment form checks cédula length, phone length and NIC length against bare numbers (11, 10 and 7). The same numbers are repeated in the account detail, payment, first-time registration and contact screens. Because each screen has its own copy, changing a rule means finding every copy, and one missed spot would let screens disagree about what a valid cédula, phone or NIC is. I want each of these rules defined once and used everywhere. Every screen should accept and reject exactly the same inputs it does today.

In PagoRecurrente, choosing the first document type switches etDoc to numeric input and caps it with an InputFilter.LengthFilter of 11. The submit handler then runs a chain of checks and shows only the first failure. The cédula must be exactly 11 characters, but only when stTipoDoc is TD010. stContacto1 must be numeric and at least 10 digits. stContacto2 is optional, and when present it gets the same numeric and 10-digit checks. stNIC must be exactly 7 characters and numeric. Each of those numbers is typed inline, and the other screens repeat them. DetalleCuenta caps its document field at 11, FirstTimeLog and PagarCuenta compare NIC length to 7, FirstTimeLog requires 10 phone digits, and Contacto requires at least 3 CVV digits.

Nothing is broken right now. The problem is that these are business rules spread across the app as magic numbers. The input filter and the validation in this class must agree, or a user could never type a valid cédula, or could type one the check then rejects. Pointing both at one shared value removes that risk. I plan to use fields on the shared Constant class for the cédula size, minimum phone length and NIC size, and I need to confirm those fields exist with the values 11, 10 and 7. I considered private static finals inside each activity, but that keeps one copy per screen. Android integer resources would need a Context lookup at every comparison, which is awkward for simple validation, so plain compile-time constants fit better.

The error messages still spell out "11", "10" and "7" in their text. I am leaving the wording alone for now. If the values ever change, those strings would need updating too, or should be built from the constants later. The order of the checks, the TD010 condition on the cédula check, and the rule that stContacto2 is checked only when non-empty all stay exactly as they are. Only the numbers move.

Other files need the same treatment in this same pass. DetalleCuenta has the cédula filter in two places, the raw-length comparison before dash formatting, and a check on the formatted length of 13, which needs its own constant because it is a different quantity. PagarCuenta has the NIC equality and less-than checks, FirstTimeLog has the NIC and phone checks, and Contacto has the CVV minimum. In DetalleCuenta I will also replace the literal 0 mode in getSharedPreferences with MODE_PRIVATE while I am there.

Tests should pin down that behavior does not change. The constants must equal 11, 10 and 7. Under TD010, a 10- or 12-character cédula is rejected and an 11-character one passes. A 9-digit primary phone is rejected and a 10-digit one passes. An empty secondary phone is skipped, while a short non-empty one is rejected. A NIC of 6 or 8 characters fails and one of 7 passes.